The share sheet's item labels are only checked for being whole ("Save to device", "Open with other apps") in the file-sharing case. The "Copy invitation" label in the scheduled-meeting share panel is not checked, and neither is the centred share sheet, so that label could be clipped or break mid-word without any test failing. The two file labels could also run into each other with no failure. Tests should require these labels to be shown whole, with lines breaking only between words, and require neighbouring labels to keep visible space between them. In the centred sheet, a tap on "Copy invitation" should still copy the invite and close the screen.

Today the file-sharing test loops over the save and open-with labels. Inside the loop it makes one large assertion on each cell's TextView layout. The text must be shown, and the last line must end at the label's length. Every line must lie within zero and the view's width. Every line break must fall after a space. The text's height must cover the layout's height, and the cell's bottom must sit within the GridView's height. It then checks contrast against the text itself or, failing that, the first ancestor that has a background. The invite-copy test only checks that the label sits under the icon, that a tap copies the invite, and that the activity finishes. Nothing checks that "Copy invitation" is whole, and the centred variant of the sheet is not tested at all.

The main need is to reuse that wholeness check. Copying the block into two more tests would triple a dense condition, so I'm moving it into a private helper, assertWhole(label). It finds the cell, runs the same assertion with the label name in the failure message, and returns the TextView. The file loop still needs the TextView for the contrast walk, so returning it keeps that loop short. The condition itself stays exactly as it is, so existing behaviour is unchanged.

Wholeness alone doesn't catch two adjacent labels crowding each other, because each label can fit its own cell while their inked text nearly touches. I'm adding a second helper, drawn(label). It returns the window x positions where the text actually starts and ends: the label's window x plus the smallest getLineLeft and plus the largest getLineRight over all lines. The test then requires that the open-with text starts at least 4 pixels after the save text ends. This assumes save sits to the left of open-with in the grid, which I think the current ordering gives. Measuring ink rather than view bounds matters, because centred text leaves slack inside each view.

Layout-based measurements only mean something when text is really measured. So I'm putting @GraphicsMode(NATIVE) on the invite test and on the new centred test. The file test probably already runs under native graphics, either at class level or by annotation, and that still needs a look. If it doesn't, its existing wholeness assertion would be trivially weak already.

For the centred sheet, I'm adding a test that initialises the tm_sdk module and opens the activity with share_from 0, is_center true, and a meeting_item bundle whose meeting_code is 123456789. It asserts the copy label is whole and taps it through the existing tap helper, which already idles the looper for the press. It then checks that the last ACTION_COPY_MEETING_INFO carries that meeting code and that the activity is finishing. Whether the centred path needs the invite prop set on NativeCore, as the scheduled test does, is something I need to confirm by running it. If the copy item doesn't appear without that prop, I'll set it the same way.

Edge cases to keep in mind: if the layout is missing, reading text.layout.lineCount in drawn would throw. That fails loudly, which is acceptable. A label whose last line has trailing whitespace still satisfies the space-break rule. The tests should pin down that the whole labels are shown, that the 4-pixel gap holds between the two file labels, and that in both share panels tapping "Copy invitation" copies the code and closes the activity.